The setup code that builds the play screen, and the classes that add controls to it (the letter row and the level panel), cast every object to an interface type before handing it to the scene's registration method `a(...)`. These casts add noise and bury the real calls in long type names that are hard to read. I want the casts gone wherever they are not needed, so each registration reads as the plain call it is. What gets registered with the scene, and in what order, must stay exactly the same.

In the play scene's setup, `a(...)` is called many times. It is passed the scene itself, the authors' letter sprite, the help panel, the mascot, each of the eight letter tiles, the hint bar, the pause button and the answer board. Each argument carries an explicit cast: `this` becomes `org.andengine.c.c.c`, and every sprite or panel becomes `org.andengine.c.c.d`. The letter row does the same for each slot, and the level panel does it for its left and right arrows. The package names are unclear and say nothing to the reader, so the casts only add length. The `b(...)` calls next to them already take objects with no cast, which makes the casts look even more out of place.

The risk with removing a cast is overload resolution. If `a` has more than one overload on the scene, the cast is what chooses which one runs. An object that fits both parameter types, or fits none without the cast, would then either fail to compile or, worse, quietly pick a different overload. `this` is the case I watch most closely. The scene implements `Observer` and a further interface whose full name is cut off in the class header. It may also satisfy more than one overload of `a`, so I need to check that `a(this)` still reaches the method that took the `c`-typed argument. For the sprites and panels, I check that each class (`AuthorsLetterSprite`, `HintBalloon`, `LetterButton`, `PauseButton`, the mascot, the hint bar, the answer board, the slots, and `NextButton` or whatever class the left arrow is) is declared as the `d` type. If one is not, dropping its cast would be a type error rather than a no-op, and that one has to keep its cast.

The other option is to leave the casts in place, or to wrap the calls in named helper methods. Helpers would add methods that exist only to hide a cast, which moves the noise instead of removing it. Since the casts are probably upcasts to interfaces the objects already implement, simply deleting them is the smallest change that reaches the goal. It should not change the compiled call targets.

The same cleanup has to happen in `LetterRow` and `LevelPanel`. They call `scene.a(...)` in the same way, and leaving them alone would keep the pattern alive in the code. I leave the order of every `a` and `b` call untouched, including the ones that come before and after `showWord` and `wordBoard.c(false)`. The order in which things are registered may decide which one gets a touch first.

No new behaviour needs testing. What matters is that the build still compiles without ambiguity errors, and that the play screen still responds to touches on the pause button, the letter tiles, the hint bar, the help balloon, the mascot, the answer board, the board slots and the level arrows just as before. A check that taps each of these after the change would confirm that the same overload is still being reached.